The loop in SafetyNetAttachments that clears mob aggro around a player spells out the fully qualified Mob class twice and keeps a one-use local for the search box, so a simple scan is spread over several lines. Make it read cleanly without changing what it does.

When the feature is enabled and the player is in a ServerLevel, the code builds a box by inflating the player's bounding box by 64.0 and stores it in a local called area. It then asks the level for every entity of class net.minecraft.world.entity.Mob inside that box. For each mob whose getTarget() is this player, it calls setTarget(null), and the comment says the ATTACK_TARGET memory is cleared as well. The type is written out in full in both the loop variable and the class literal, which makes the loop header span several lines for no reason.

I'll import Mob next to the other entity imports. Then I'll pass the inflated box straight into getEntitiesOfClass and drop the area local, which is used only once. The existing comment about the 64-block inflation stays above the loop. The search box, the target check and the clearing are unchanged, so behaviour should be identical. I'll still check that no other Mob type is imported in this file. Any existing test that the aggro-clearing targets only mobs chasing this player should pass without edits.